In AppInfoUtil, the imported app.device2.DeviceUtils is renamed with an alias, DeviceUtils2, and every getter calls it by that alias. ProfileWebHelper does the same thing when it imports AppInfoUtil as AppInfo. No name clash visible in these two imports needs the aliases. They make the code harder to read and harder to search, because a reader has to map each alias back to the real class. The aliases should be dropped so the classes appear under their own names. Runtime behaviour must stay exactly the same.

Right now AppInfoUtil imports app.device2.DeviceUtils under the alias DeviceUtils2. Its lazy getters call that alias: the UA, local IP, version name, version code, OS version, model, locale and manufacturer getters. Each one returns its cached field if it is already set, and otherwise fills the field from DeviceUtils2. For OS version, model and manufacturer, a null result is stored as "", which the isNotEmpty check treats as not yet read. ProfileWebHelper imports AppInfoUtil as AppInfo just to call getAppVersion when it builds the profile URL. Neither alias resolves a name clash that I can see in these two imports. They only hide the real class names from anyone reading or grepping for DeviceUtils or AppInfoUtil.

The fix is to import both classes under their real names and rename every call site. I am choosing this over keeping the alias and documenting it, because the alias has no purpose to document. Before I drop it, I need to confirm that nothing else called DeviceUtils is imported into or declared in the app.utils package. If one is, the plain name would resolve to the wrong class or fail to compile. The same check applies to AppInfoUtil in ProfileWebHelper's package. The caching logic, the null-to-"" fallbacks and the cache conditions (the null checks, isNotEmpty, appVersionCode > 0) all stay as they are. Only the identifiers change.

Other files probably use these aliases too, so I should search the project for "as DeviceUtils2" and "as AppInfo" and clean them up the same way. No behaviour changes, so a successful compile is the main check. A test that pins down the result could call getAppVersion and getAppVersionCode before and after the rename and confirm that the values, and the version string in the ProfileWebHelper URL, are identical.